In the content list adapter, the method that binds a content row names its view-holder parameter `myViewHolder`, a placeholder-style name that the rest of the method then repeats on every line. It makes the binding code read awkwardly and is inconsistent with the plain naming a reader expects in an adapter. I want that parameter to carry a clear, conventional name throughout the method, with no change at all to how rows are highlighted, labelled, given icons or made clickable. Behaviour must stay identical. This is a readability cleanup only.

`bindContentViewHolder(ContentViewHolder myViewHolder, int position)` sets the row background to gray when `selectedPosition` equals `position` and white otherwise. It applies the Vazir-Bold typeface and sets the formatted title. It picks an icon from `getFileType()`: 2 gets the clapperboard, and 3 or 4 get the audio icon. Finally it attaches a click listener that calls `selectItem(position, v)`. Every one of those lines goes through `myViewHolder.contentView`. The name is the only thing wrong here. It reads like a tutorial leftover, and `holder` is what `onBindViewHolder` already uses when it casts and delegates.

So the work is a pure rename of the parameter to `holder`, applied to every use inside the method body. I'm deliberately not touching anything else, even though the method invites it. There is a `try` block that reads the title into an unused local, and the typeface is recreated from assets on every bind. The `switch` has no default, and the click lambda captures `position` rather than reading the adapter position at click time. The existing comments already describe these last two behaviours. Each is a behavioural or performance question that deserves its own change. Mixing them into a rename would make this one harder to review and riskier than it needs to be.

The parameter is local to the method, so no caller breaks. `onBindViewHolder` passes the cast holder positionally and doesn't care about the name. The one thing to watch is missing an occurrence. A leftover `myViewHolder` would simply fail to compile, so the compiler catches that. No test needs new assertions. Any existing adapter tests covering selection background, icon choice per file type and click dispatch should pass unchanged, and that is the check that the rename altered nothing.